The refreshable list activity guards its scroll listener, its append and replace helpers and its paging callbacks with a custom "has this screen been destroyed" check. That check should be the platform's standard destroyed state instead, in line with the other cleanup of helper names and calls elsewhere in the project. The behaviour must stay the same: a page result, a failure or a scroll event that arrives after the activity is gone has to be ignored, so nothing touches the adapter, the page counters or the empty state of a dead screen.

Right now RefreshListActivity calls hasDestroyed() at seven places. These are the scroll listener's onScrollStateChanged, appendItems, replaceItems, and the onSuccess and onFail callbacks of both paging requests. Each one returns early when the activity is gone. Other parts of the project are being moved onto clearer or standard entry points at the same time, for example ToastUtil.show taking a context, Glide getting a context, and renamed factory and scale methods. This class should likewise depend on Activity.isDestroyed() and not on a helper of our own.

I'll swap every call for isDestroyed() and leave the guard logic as it is. Putting the helper back in a base class would keep a second name for something the framework already gives us. Mixing in isFinishing() would change when the guards fire. isDestroyed() only turns true once onDestroy has run, so a callback that lands between finish() and onDestroy still gets through. I still need to check what hasDestroyed() actually returned. If it also counted the finishing state, this is a small change in behaviour and I should decide on purpose whether that window matters. isDestroyed() also needs API 17, so the project's minSdk needs a look. Any other subclasses or activities that still call hasDestroyed() need a search, and they should be moved to the same call.

A test should destroy the activity and then deliver onSuccess and onFail for both the refresh and the load-more requests. It should assert that the adapter's items, currentPage and the empty state stay untouched. It should also fire a scroll-state change after destruction and check that no load-more starts.